The snooze setting screen no longer compiles. The call that styles its title and value text passes a nullable text view where a non-null one is now required, and the two `when` blocks over Bluetooth command types are rejected as non-exhaustive. The screen should build again and behave exactly as before. Sibling setting and login screens have the same kind of break.

In the init block, `tv_item_value` is read with `as TextView?`, so it is nullable. It is then passed to `DiffUIFromCustomTypeUtil.updateTitleTextColor` together with the other two views, which are cast to non-null `TextView`. The compiler now refuses the nullable argument, so `updateTitleTextColor` probably takes non-null `TextView` parameters now. The other affected screens fail the same way, and they also need spread arrays and explicit type arguments. I'll assert non-null with `!!` at the call site and keep `tv_item_value` nullable, because other code in the class probably depends on that type. The layout inflated just above should always contain `tv_item_value_c`, so a missing view will fail fast, which is acceptable.

The two `when` statements switch on `PVBluetoothCallback.BluetoothCommandType`. They only handle some cases, such as `SET_SNOOZE`, and the compiler now rejects them as non-exhaustive. Adding an empty `else -> {}` keeps today's behaviour of ignoring the other command types. Listing every enum value would be noisy and would break again whenever a new one is added. A test should check that a `SET_SNOOZE` success still closes the dialogs, that a failure still shows the failure toast, and that any other command does nothing.